The quiz test helper checks that no activity has started after each question by wrapping a null comparison in a boolean assertion. When that check fails, the message carries no detail. The check should report what was actually started, so failures are easier to diagnose.

In Quiz.answerAllRight, each question is checked in turn. The helper confirms that the countLabel text reads "Q" followed by the question number. It then asserts that shadowOf(quiz).getNextStartedActivity() is null before pressing the right answer. That null check is written as assertTrue on an == null comparison. If an intent is started too early, JUnit only reports an AssertionError with no message, and I have to rerun the test in a debugger to learn which activity it was. assertNull does the same check, but its failure message includes the unexpected value, here the Intent's toString. So the early-navigation bug shows up right in the test report.

This is a one-line swap. The assertTrue import is then no longer used in this file, so I replace it with assertNull. The logic stays the same: the loop still runs from 1 to questions inclusive, and the final getNextStartedActivity is still returned to the caller. No test needs to change, because passing tests behave exactly as before.